The access recovery form needs the password policy, its list of hints, but that policy comes inside the password recovery settings answer, and the form has no type to read it by. The form should be able to take the recovery settings answer directly as its password policy, so the hints the server sends show up on the form.

Today PrintResult carries everything the recovery settings answer holds: ok, role, recoveryEnabled, requestChallenge, code limits, the reset flags, and its own final hints list. The recovery form probably reads its policy through a separate type. Nothing links the two, so the settings answer cannot be handed to the form as is. I could copy the hints into a second object each time. That would leave two copies of the same list to keep in step. I'd rather make the policy a small base class holding only the final hints list, and have PrintResult extend it.

The constructor keeps its signature and passes hints to super first. The hints field goes away from PrintResult and lives on the parent. Existing readers of result.hints still resolve, since the field is public and inherited. The new class must not be final, and its constructor must not be private. A test should build a PrintResult and check that the object given as the policy exposes the same hints list the answer was built with.